FragmentNavigator exposes its top entry only through a getter-style method, and its stack-transition routine is private. So the activity and other module code can neither read the current entry idiomatically nor drive a transition themselves. Callers in the same module need both.

Today FragmentNavigator has getCurrentEntry(), which returns stack.lastOrNull(), and a private transitionTo(oldStack, stack, replace, animate). That routine calls stack.last(), so it throws NoSuchElementException on an empty stack. The activity is moving off synthetic view accessors onto explicit lookups and new core helpers. It probably wants to read the top entry as a property and trigger transitions directly, and neither works with the current signatures. I'll turn the getter into a read-only currentEntry property backed by the same lastOrNull() expression. I'll widen transitionTo to internal, not public, so only module code can call it.

Every Kotlin caller of getCurrentEntry() has to switch to currentEntry. Kotlin callers of the old method still need a look across the module. Direct callers of transitionTo must not pass an empty stack. A test should check that currentEntry is null for an empty stack and equals the last entry otherwise.